The page lambdas in the backup UI, including the share-key page and its dropdown menu, call Kotlin runtime helpers through short, opaque names such as o6.k_2.e, o6.k_2.a and a6.p_2.a. Nobody reading the code can tell what these do without tracing them. We want these call sites to use the standard Kotlin runtime names for the null-parameter check, the equality check and the Unit return value. Then the intent is plain, and the code lines up with the sibling pages that get the same cleanup. Behaviour must stay exactly the same.

In ShareKeyPage, both branches of the invoke switch do runtime things through unclear aliases: the page branch three and the dropdown branch two. The page branch and the default dropdown branch each check their receiver scope with o6.k_2.e and a label string. The page branch decides whether to rewrite the stored key hash using o6.k_2.a($composer.H(), Integer.valueOf(keyHash$iv)). Both branches return a6.p_2.a. From how they are used and the labels passed, these are probably the parameter null-check, an equality helper and the Unit singleton. Nothing about them reads that way at the call site, so each one is a small puzzle for the reader.

I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap the aliases in local helpers with descriptive names, or add comments explaining each one. That adds a layer the other pages wouldn't share. Those pages (ImportKeyPage, KeyDetailsPage, ImageDetailPage) are moving to the same standard calls, with StringsKt.isBlank replacing w6.g_2.R where blank checks appear. I want this file to match them. I keep the label strings "$this$Page" and "$this$DropdownMenu" unchanged so any null-check failure message still names the same parameter.

The key-hash condition needs care. It must still short-circuit on $composer.O and only fall through to the equality test when the node is not new. areEqual is null-tolerant, which matters because $composer.H() can plausibly hold a value that isn't an Integer, or nothing. I still need to confirm that o6.k_2.a has the same null and equals semantics before swapping it. The same goes for confirming that a6.p_2.a really is the Unit instance, since the Function3 callers might compare or ignore the return value. The skip path through $composer.N() has no helper calls and stays as it is.

A test should pin down these cases:
- Rendering the share page and the dropdown still composes the same content.
- Recomposition with an unchanged key hash skips the hash rewrite.
- Invoking either lambda returns Unit.

Passing a null scope should still throw with the same parameter name in the message.